Two activity trees, the `ui` one and the `Regionalization` one, inflate the same shared layouts. Each tree's own views sit in their own groups, and today every screen shows both sets of inputs at once. The forget-password and reset-password screens are cluttered and ambiguous this way. Each tree should show only its own fields, and the tests should check this.

Right now both `BaseActivity` classes call `setContentView(getLayoutId())` and stop there. Nothing hides the other tree's views. In the `ui` tree, `ForgetPasswordActivity` shows `forgetpassword_et_choosenum` next to `forgetpassword_et_mobile`. `ResetPasswordActivity` shows `resetpassword_et_pwdcontent` next to `resetpassword_et_newpassword`. The fix goes in one place. Each tree's group is marked with an android:tag of "ui" or "Regionalization", and each base activity hides the groups carrying its own tree's tag right after setContentView. Hiding field by field in every activity would spread the same work across many classes. A new helper, `UIUtils.hideTagged`, walks the content view. When a view's tag matches, it sets GONE and does not descend further. Otherwise it recurses into ViewGroups. The match is an equals test on the tag, so untagged views are unaffected.

In this test I assert visibility on the `ui` path. On the forget screen, choosenum is shown and mobile is not. On the reset screen, pwdcontent is shown and newpassword is not. `isShown` also accounts for hidden ancestors, so it catches a hidden parent group. The Regionalization test needs the mirror-image assertions.